The personal data settings screen has several rough edges around the profile and avatar. Tapping the birthday row before the profile response arrives crashes the screen. Profile updates can send the placeholder text "请选择" to the server as the birthday, or a value the user never picked. Avatar uploads can also fail silently. If reading or decoding the picked image throws, or the upload request errors out, the user sees only the "请稍等" toast. The screen should not crash, should never send placeholder text as a birthday, and should tell the user "上传失败" whenever an avatar upload fails.

Right now `mDatePicker` is built only in `initDatePicker`, which runs after the profile response comes back. The click handler for `R.id.birthday` calls `mDatePicker.show(...)` without a null check. A fast tap while the profile is still loading is therefore a null dereference. The simplest fix is to ignore the tap until the picker exists. Building the picker earlier is an option, but it would need an initial date before the server value is known, so a null guard is the smaller and more honest change.

The same timing problem affects the outgoing profile updates. Two of the places that build the `user/update_profile` params put `birthday2.getText().toString()` as the birthday. Before the picker is ready, or while the label still shows "请选择", that sends the placeholder or a stale label as real data. I'll add one small helper that both call sites use. It returns the label text only when `mDatePicker` is non-null and the text is not "请选择", and an empty string otherwise. Empty matches what these requests already send for fields they don't change, like nickname and sex. Keeping it in one helper stops the two call sites from drifting apart.

For the avatar, the content query, bitmap decode and file write run on a background `Thread`. Its `catch` only calls `printStackTrace`. I'll post a "上传失败" toast through `runOnUiThread`, because a toast can't be shown from the worker thread, and fix the comment that describes the old behaviour. In the upload observer, `onError` currently only logs, so it also needs the toast, and it runs where the existing success-path toasts already run. The `else` after the success branch currently toasts "上传失败" for every case the success branch does not take. I'll narrow it to `uploadpicturesBean == null || getCode() != 0`, so the message appears only for an actual failure response. I still need to check the exact success condition: a code of 0 that falls outside the success branch would then produce no toast at all, and I want to be sure that case isn't a real failure.

Tests should cover these cases. A birthday tap before the profile loads does nothing and does not crash. An update sent while the label reads "请选择", or before the picker exists, carries an empty birthday. A picked date is sent as-is once the picker is ready. An exception during image handling, an `onError`, and a null bean or nonzero code each show "上传失败" exactly once.